The save store class is hard to read in places. readInt and writeInt route the buffer and position through several redundant local aliases, and readInt builds its result through a chain of nested assignments to temporaries that are never used again. The exception handlers cast an exception to Throwable before calling toString, though no cast is needed. I want these spots cleaned up so the byte handling reads plainly, with no change in behaviour. The on-disk format must stay the same, big-endian and sign-preserving, and the existing error strings must stay the same too, since saved games and diagnostics depend on both.

Right now readInt copies buffer into data, then into bytes, and position into pos. It declares an unused int and four partial-sum variables, then computes the value as a nested assignment expression, part4 = (part3 = (part2 = (part1 = ...) + ...) + ...) + .... Only the final sum is ever used. writeInt does the same sort of thing with data, bytes, pos, p and v, even writing through data for one byte and through bytes for the rest. None of this changes any result. It only hides a plain big-endian encode and decode. The four catch blocks call toString on ((Throwable) e), which is redundant because every exception already is a Throwable.

I will write readInt as one expression that shifts the four masked bytes from buffer at position through position + 3 and adds them, then advance position by 4. I will write writeInt against buffer and position directly, keeping the same byte order and the same shifts: a plain cast for the low byte, signed shifts by 8 and 16, and the unsigned shift by 24 for the top byte. I will keep the comments that explain the worked example and the sign handling. The masking with 0xff has to stay, because otherwise negative bytes would sign-extend and corrupt the upper bits. Addition instead of OR is fine here since the shifted pieces never overlap. I could also fold the writes into a loop or use a stream class, but either would change the shape more than a cleanup needs. Direct field access keeps the method as cheap as before.

The catch blocks only lose their casts. The string building, the errorCount increment and the substring(40, ...) calls stay as they are. That substring looks fragile when a message is shorter than 40 characters, but it is out of scope and I will not touch it. No other code should need changes, because the signatures and field semantics are the same. Callers that use position between calls should still be checked to confirm they see the same advance of 4.

A test should round-trip values through writeInt then readInt, including 0, 258, -1, Integer.MIN_VALUE and Integer.MAX_VALUE. It should assert the exact bytes written, for example 258 giving 00 00 01 02 and -1 giving ff ff ff ff, and check that position advances by 4 on each call.